In the frame-set loader, the per-group array of frame parts is named as if it held hit rectangles. It actually holds drawable parts: box index, x offset, y offset and transform flags. It sits right beside the real hit, attack and body rectangle arrays, which invites mix-ups. The comment on the low-bit toggle helper is also wrong: it says the bit is always set. Names and comments should say what the code really does.

Today each group read in the loader goes into `hitRectData`, sized by a count called `hitRectSize`. Each entry is four shorts, and the existing comment already says they are a box index, x offset, y offset and transform flags. `drawFrame` consumes them as parts. Next to it the loader allocates `hitRects`, `attackRects` and `bodyRects`, which are the real collision rectangles. So the name `hitRectData` wrongly suggests a link to those arrays. I'll rename the field to `partData` and the count to `partCount` so the names match what the comment and `drawFrame` already say. The read order, the multiply by 4 and the loop bounds stay exactly the same. The only other use I know of is the read at the top of `drawFrame`. I should still search the project for any other reference to the old field name before renaming.

The `toggleLowBit` comment is false. Java's precedence makes the expression `(i & 0xFFFFFFFE) | (i ^ 0x1)`. If bit 0 is clear, both halves keep the high bits, and the second also sets bit 0, so the result is `i | 1`. If bit 0 is set, both halves equal `i` with bit 0 cleared, so the result is `i & ~1`. The helper really toggles bit 0 and leaves the other bits alone, so I'll rewrite the comment to say that. I won't touch the expression itself.

None of this changes behaviour. A small test should check that `toggleLowBit` turns an even value into value+1 and an odd value into value−1, including negative numbers. It should also load a frame set and confirm `drawFrame` gets the same part tuples as before.